The home page view model can already fetch sleep reports and tongue (SheTai) data. It has no way to fetch the foods suited to a user's constitution for a given food type. Screens that show diet suggestions need a paged list of these foods, filtered by constitution categories and food category. They also need a field they can observe for the latest page, so the list can refresh as the user pages or changes filters. The method should be callable as getHabitusFoods from the existing screens.

HomePageViewModel exposes MutableLiveData fields such as sleepReportBeanData and shetaisBean. It fills them from Retrofit calls through postValue. CommonService probably already has a getHabitusFoods call that returns LiveData and takes the constitution ids, the category id, the page, the page size and two further parameters. Nothing in this view model uses that call yet, so a screen has no shared place to watch the results. The trailing two arguments can probably be null here, but I should check what they mean.

Because the service returns LiveData and not an Observable, I won't subscribe with a SimpleObserver. I'll hold a MediatorLiveData and add each request's LiveData as a source. When a value arrives, the handler removes that source and sets the value, so one request gives one emission and no stale source stays attached. The method also returns the mediator, so callers can observe either the return value or the field. The add-then-remove handling of each source matches what I'm doing in GetDataViewModel and MessageViewModel, though neither of those returns its mediator. One consequence is that the request only runs while the mediator has an active observer. The doc comment should say so.

Edge cases: if two pages are requested quickly, both sources stay attached until each answers. The later answer to arrive wins, which may not be the page asked for last. A null or failed response is passed through as it comes. A test should check a single emission per call, that the source is detached afterwards, and that nothing is fetched without an observer.